The "remove vault" dialog does nothing at the moment. It does not show which vault is about to be removed. Its buttons do not cancel or confirm, and confirming never takes the vault out of the list. Users need to see the vault's name, be able to back out, or be able to actually remove it.

RemoveVaultController already receives the Stage, the Vault and the shared ObservableList of vaults through injection. It never uses any of them, so the dialog's view has nothing to display and its buttons have no handlers. I'll give the controller an @FXML Label. In initialize() I set that label to vault.getDisplayName(). I'll also add a close() action that just closes the stage, and a finish() action that removes the vault from vaultList and then closes. A one-time setText seems enough here. The dialog is short-lived and modal, so a binding to displayNameProperty, the way other controllers bind live values, doesn't seem worth it.

The FXML for this dialog probably needs an fx:id matching vaultNameLabel and onAction handlers pointing at close and finish. I need to check that. A test should confirm that finish() drops exactly that vault from the list and closes the stage. It should also confirm that close() leaves the list untouched.